When I close the home screen right after typing in the search box, the delayed search filter can still fire after the activity is destroyed. At that point it works on a torn-down screen whose state cursor is already closed. Any pending search run should be dropped when the screen is destroyed, so a quick exit never triggers late work.

Today the search box's TextWatcher keeps its own Timer field, so the debounce timer lives only inside that anonymous listener. Each text change probably cancels the previous timer and schedules a new filter run, which handles debouncing. But onDestroy has no reference to the timer. It unregisters the receivers, calls super.onDestroy, and closes stateCursor, while a scheduled run can still fire afterward on a dead activity.

The simplest fix that keeps the existing debounce is to move the Timer up to a field on HomeActivity. The listener would then assign and cancel that shared field instead of its own. onDestroy cancels it with a null check, because the user may never have typed and so no timer exists. I put the cancel before super.onDestroy and before the cursor closes, so no queued run can touch the cursor after that point. The listener body should compile unchanged against the outer field, but it needs a check that it still reassigns it. A test should type a character, destroy the activity at once, and assert that the filter never runs.